The CSV export writes the shock threshold row through a MathUtils helper that is not the one the configure screen uses for the same stored value. The exported value should be scaled, rounded and suffixed with "G" exactly as the configure screen shows it, and the export should build against the current helper.

When shockUpThreshold is not null, CsvExportTask writes a row with the str14 label, then MathUtils.formatScaled(threshold.intValue(), 4.0F, 2), then "G". The configure screen turns the same stored quarter-unit value back into the shown number for etShock. That screen is moving to MathUtils.average(value, 4, 2). The two places then disagree on which helper does this conversion, and formatScaled probably no longer matches what MathUtils offers. Rather than keep a second, separate formatter, I'll call the same helper with the same scale of 4 and 2 decimals. That way the CSV and the configure screen can't drift apart.

Everything else in the row stays the same: the null guard, the unboxing with intValue, the "G" suffix and the trailing comma and newline. The tilt row is not affected. PdfReportWriter also imports MathUtils, so its threshold formatting probably needs the same look. A test should check that, for a given stored threshold, the CSV cell matches the text the configure screen puts in etShock. It should also check that a null threshold leaves the row out.